When unpacking a packaged lesson bundle fails partway through, for example because the archive is corrupt or a write fails, a half-filled ".extracting" folder is left beside the bundle. A later attempt then cannot create that folder and fails for good. A failed extraction should clean up after itself so that a retry can succeed.

Today the extraction creates a sibling folder named after the packaged file plus ".extracting" and throws if mkdir fails. It then opens a ZipInputStream and writes each entry into that folder under the entry's base name. The finally block only closes the zip. Any exception while reading entries or writing files leaves the temp folder and its partial contents on disk, so the next run fails at mkdir with "Cannot create". I will track success with a boolean set after the loop, and in finally delete the temp folder if extraction did not finish. I will also move stream construction inside the try, with a null check before closing, so that a failure while opening the file cleans up too.

The folder is flat because entries use only their base names, so a one-level delete helper is enough and I avoid a recursive walk. A test should feed a corrupt or truncated archive, expect the IOException, check that no ".extracting" folder remains, and check that a retry with a valid bundle works.